The base screen that hooks ads and analytics into the activity lifecycle depends on its analytics and adManager fields being filled in before onCreate. Nothing does that reliably, so reading these lateinit fields can throw as soon as a screen opens. The base screen should get both from the app's component on its own, before its onCreate body needs them. It should also work with the current ad manager API, which now loads ads and follows the activity's lifecycle. This keeps every screen showing ads and logging analytics without crashing at startup.

BaseActivity declares analytics and adManager as @Inject lateinit fields. Its class comment says they must be injected before onCreate runs. Its onCreate, however, reads analytics and calls adManager.initialize right after setupViews. The later lifecycle callbacks also call into adManager: detach, pause, resume, start and stop. Nothing in the activity fills the fields itself, so a missed or late injection leaves them uninitialized and the first read throws.

My plan is to fill both fields from DiUtils.component(this) inside an addOnContextAvailableListener that I register in init. That listener runs inside super.onCreate, after saved state is restored and before the rest of onCreate, which is the exact point where the values are first needed. I could call the component at the top of onCreate instead, but the listener keeps the rule in the base class so no subclass can get the order wrong. I will rewrite the class comment to say how injection now happens. The new ActivityHost base uses the same listener approach, so the two stay consistent.

The component's activityAdManager(activity) expects the activity to be both an AdsHost and an AdDelegatesOwner. So BaseActivity needs to implement AdDelegatesOwner, and adDelegates() should return viewModel. That means viewModel must be usable from inside super.onCreate. That probably holds for view models obtained through the provider, but I should check subclasses whose viewModel depends on state set later in onCreate. The AdManager import moves to adapi and NamedActivity moves to activities. The calls change to loadAd, onDestroy, onActivityPaused, onActivityResumed, onActivityStarted and onActivityStopped. loadAd stays after setupViews, because the banner container has to exist by then. Other screens and modules that still use the old ads API or the old screens package will need the same updates.

A test should check three things. First, that analytics and adManager are both set before onCreate's body reads them. Second, that each lifecycle callback forwards to the matching ad manager method. Third, that adDelegates() returns the screen's viewModel. It should also cover an activity recreated with saved state, to confirm the listener still runs in time.